The DAOs name their write methods after the entity: insertWork, deleteMusic, updateRecord and so on. Callers have to remember a different name for the same insert, delete or update on each DAO. The DAOs should share plain insert, delete and update names so they read and are used alike.

Today WorkInfoDaoImpl exposes insertWork, deleteWork and updateWork, and each returns a ListenableFuture built with GuavaRoom.createListenableFuture with the transaction flag set to true. The sibling DAOs repeat the same idea under their own suffixes, such as Music and Record. The entity is already clear from the parameter type, DBWorkInfo, so the suffix adds nothing and blocks a common calling pattern. I am keeping each DAO's methods separate and not moving them into a generic base DAO. That would be a larger structural change, whereas a rename keeps the generated-style bodies and their transaction handling exactly as they are.

These are @Override methods, so the renames in WorkInfoDao and the other interfaces must land together with the implementations. Every call site of the old names also needs updating. A grep across the project should catch them. Return types, parameters and the rollback behaviour described in the insert comment stay the same. A test should call insert, update and delete on each DAO and check that the returned row id and the affected-row counts are unchanged.